When the storage permission is already granted, the record action runs at once, but it also stays registered as a pending action under its request code. If a permission result later comes back for that code, recording may start a second time. The action should be kept waiting only when a permission request actually goes out.

In `RecordPermissionRequest`, when the helper still holds an activity, `recordAction` goes into `permissionHelper.waitingSuccessActions` under `requestCode` before the permission check. If `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0, the action runs right away, yet the map entry stays behind. The later effect depends on how the helper consumes `waitingSuccessActions`, which I still need to check. If it runs entries whose permission result succeeds and does not clean up stale ones, a later grant for the same code replays recording, and the map keeps a reference to the action.

The fix is to register the action only in the else branch, just before `requestPermissions`. I prefer this over removing the entry after the direct call, since nothing is put in the map that is never used. The outcome in the not-granted case stays the same. A test should pin down that with the permission granted the action runs once and the map has no entry for the code. With it denied, the entry should exist until the result comes back.